The crafting window in the RPG game casts each recipe entry to a category-carrying item subtype just to read its ingredient list and success chance. That couples crafting to the category subtype and would break if recipes stop being that subtype. Crafting should work with plain crafted items, keeping the same ingredient consumption and per-mille success roll.

Today craftItem in RpgCraftWindow checks canCraft, then takes crafting.getItem(itemId).get(0), casts it to CraftedItemWithCategory and reads its elements map. For each entry it removes the item id from the backpack count times. It then casts again to read chance and compares it against RandomGenerator.nextInt(1000), since chance is per mille. On success it adds the item and shows CRAFTING_SUCCEED. The casts exist only to reach elements and chance. The UI code elsewhere is moving to named RpgCategory constants in place of raw texture indices, so the category subtype seems to be losing its role. This suggests elements and chance now belong on CraftedItem itself, though I should confirm that before dropping the casts.

If those fields are on CraftedItem, I can drop both casts and the CraftedItemWithCategory import and read the fields straight off the element that getItem returns. I don't want to keep a cast for safety. If an entry is not that subtype, the cast throws at runtime, and removing it takes that failure away. The logic stays the same: the ingredient loop, the comparison with nextInt(1000), and the notifications. A test should check that crafting removes each ingredient count times and that the success roll still honours a chance of 0 and of 1000.